The load-list fragments, including the delivered loads screen, check web-service responses against bare numbers: status 1 for success, status 0 for failure, and codes 101 and 102 for sending the driver to the logout dialog. These magic numbers are copied into every fragment, so their meaning is hard to read and easy to get out of step. The checks should refer to shared, named values for success, failure, logout and suspended, with behaviour left exactly as it is.

In DeliveredFragment the response handler compares wsGetLoads.getStatus() to the literals 1 and 0. Inside the status-0 branch it compares getCode() to 101 and 102 to choose between Utils.displayLogoutDialog and Utils.displayDialog. The same pattern repeats in DriverLoadsFragment, LoadsWithoutLoginFragment, DashboardFragment, MissedFragment and AssignedFragment, and probably in other places as well. I want one definition of these values in the webservices package. A WSConstants class with STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED fits that. I prefer it to a per-fragment constant or a helper method on WSGetLoads, because the numbers are part of the server contract and are not specific to one fragment.

The constants must keep the old values exactly: 1, 0, 101 and 102. Anything else would change which dialog appears. Every branch stays the same, including the fallthrough for any other status, the null-list handling and the handlePermissionChange call. Each fragment needs the import. Other callers that still use raw 101, 102, 0 or 1 need a look, probably web-service classes beyond these fragments. The comments that mention "codes 101 and 102" can stay, since they describe the values. A test should check that the constants equal those numbers, and that a status-0 response with code 101 or 102 still leads to the logout dialog while other codes lead to the plain dialog.